MainActivity imports the enum-extra helper under an alias, `bundleExtraValue`, and the code calls it by that alias. Readers don't see that it is `getEnumExtra`. The same aliasing habit appears elsewhere in the codebase. Call sites should use the helper's real name so they are easy to search and read.

In `addOnNewIntentListener`, MainActivity reads the target tab with `intent.bundleExtraValue(...)`. That name comes from an `as` alias on `extras.getEnumExtra`. It passes "KEY_MAIN_TARGET_INDEX", `NavigationTabEnum::class.java` and a `NavigationTabEnum.MINE` default, then assigns the result to `binding.bottomNavigation.currentTab`. The alias hides which helper actually runs. Searching for `getEnumExtra` misses this call, and "bundleExtraValue" suggests a generic bundle lookup instead of an enum parse with a fallback.

I'll drop the alias, import `getEnumExtra` directly, and rename the one call site. The arguments and default stay exactly as they are, so behaviour doesn't change. The same cleanup applies where `logging.Logger`, `ChannelUtil`, `showToast`, `showDebug`, `getAndroidId` and `getImei` are aliased in other files. I should check that no other symbol named `getEnumExtra` is already imported in this file. A test only needs to confirm that an intent without the key still selects MINE and that an explicit tab is still honoured.